The protocol buffer classes in the email providers protocol are cluttered with explicit casts that add nothing. Every static parseFrom overload wraps the builder's merge result in a cast back to the builder type before calling buildParsed. The descriptor-assignment block casts each message and nested-type lookup to a descriptor. These casts make the generated-style code harder to read and out of step with how the sibling protocol classes are being tidied. I want them gone, with parsing behaviour and descriptor wiring exactly as they are today.

Right now every parseFrom overload in EmailProviderSettingRequest, ProviderResponse, and the nested ProviderResponse.Error and ProviderResponse.ServerInfo does the same thing. It calls newBuilder(), calls mergeFrom on the input, casts the result to that class's Builder, and calls buildParsed. That holds for the ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The descriptor assigner inside EmailProvidersProtocol also casts to Descriptors.Descriptor each time it pulls a type from getMessageTypes() or getNestedTypes(). That happens for the two top-level messages and the two nested ones.

The Builder casts are redundant as long as each Builder declares its own mergeFrom overloads with a covariant return of its own type. Generated protobuf builders of this era normally do that, so the chain newBuilder().mergeFrom(...).buildParsed() should resolve to the concrete Builder. buildParsed is probably private or package-level on that Builder. The cast never changed which method ran; it only told the compiler the static type it already has. I should still confirm every overload I touch has a matching mergeFrom declared on the concrete Builder, and not only on an abstract base that returns a wider type. If any one doesn't, dropping its cast will fail to compile, and that failure is the signal to look closer. The descriptor casts are redundant because getMessageTypes() and getNestedTypes() return typed lists of Descriptor, so get(int) already yields a Descriptor.

I'm taking the casts out one call site at a time rather than restructuring anything. I could fold the overloads into a shared helper, but that would change the shape of code that mirrors generated output. It would also diverge from the other protocol classes, PhotosProtocol, SnmailProtocol and CaptchaProtocol, which are getting the identical mechanical cleanup. CaptchaProtocol's enum getValueDescriptor loses its EnumValueDescriptor cast for the same typed-list reason. Keeping the same pattern across all of them means a reviewer can check one and trust the rest.

Nothing about runtime behaviour should shift. A checked cast that always succeeds has no observable effect except the cast check itself. The field accessor tables keep their same field-name arrays and class pairs. The indices 0 and 1 used for message and nested types stay the same. parseDelimitedFrom is a separate set of methods, and I'm leaving it alone in this file. The one edge case is an overload whose mergeFrom resolves to an inherited method. There the static type would no longer be Builder, and buildParsed would not be visible. The compiler will catch that, so a clean build is the real verification.

Other protocol classes across the project follow the same template. For consistency they should get the same treatment, which they are getting alongside this one. I'll scan for any remaining occurrences of the cast-wrapped mergeFrom idiom after building.

For tests, I want a round trip for each message type. Build an EmailProviderSettingRequest and a ProviderResponse with nested Error and ServerInfo entries populated, serialize them, and parse them back through each parseFrom input kind. Then assert the results equal the originals. A second check should confirm that the descriptors for all four types resolve to the expected full names after static initialisation. That pins down that the assigner still wires the right descriptor to the right accessor table.